The share dialog only receives the share icon, so it cannot use anything else in the share info. Image sharing also hands along a raw base64 string rather than an image file. Sharing should pass the full share info and hand over a written image file.

The link-share path in YQShareUtil builds a ShareDialog from the items, the base URL plus share_url, the title and description with defaults, and only shareInfo.share_icon. Whatever else the share info carries never reaches the dialog. I will pass the whole shareInfo object instead. This probably relies on a ShareDialog.newInstance overload that accepts it, which I still need to confirm. Title and description keep their blank fallbacks because they are resolved here before the call.

For image sharing (shareActionType == 1), the code calls CaptureUtils.getImageUrlWithBase64String and keeps the result as a base64 string. I will switch to CaptureUtils.writeBase64ToFile with the same arguments: activity, mainImageUrl, and shouldAddQrCode defaulting to true. I need to check what it returns. The downstream code and the existing comment treat an empty result as ending without a callback, so its return value must fit that check. The variable name base64PngImageString may become misleading. A test should pin down that a blank image URL and an empty result still produce no callback, and that the dialog receives the share info unchanged.